The Helper class has a few small readability problems that also show up across the utils. The private method that loads stops for an area in the background has a misspelled name. A comment in the prediction-list formatting points to "the check at 941", a line number that no longer matches anything. The color lookup compares the SDK version against a bare 23. The goal is code that reads correctly and explains itself, with no change in behaviour. It matters because stale references and magic numbers mislead whoever edits this code next.

Both public stop-loading entry points in Helper take a LatLngBounds, split it into southwest and northeast latitude and longitude, and hand off to a private helper. That helper is called getStopsInAreadInBackgroundThread, with a stray "d". It is private, so the only callers should be those two methods in this class. I'll confirm that with a search before renaming it to getStopsInAreaInBackgroundThread. The rename changes no signature and no logic, so the runnable it builds and the listener callback work as before.

The prediction-list comment explains how idx starts at 1 and is incremented before each append, so with max 3 the check afterwards sees 4 and no trailing comma is written. The reasoning in it is fine. The pointer "at 941" is the problem, because the method now sits around line 1014 and line numbers drift. I'll say "the check below" so the comment stays true when code moves.

For getColor, the two-argument form with a Theme exists from API 23. Build.VERSION_CODES.M has that same value, so comparing against the constant keeps the branch identical and states the intent. The alternative is ContextCompat.getColor, which would remove the branch entirely. But that changes which code path runs, and this is meant to be a tidy-up, so I'll keep the explicit check and the deprecation suppression.

The same tidy-up applies elsewhere in the utils:
- Bare API levels become VERSION_CODES constants.
- The geInternalFileCacheDir typo is fixed, along with its callers.
- Redundant locals that are returned straight away are dropped.

There is nothing new to unit-test. The project compiling is the main check. A test around the prediction-list formatting could still pin down that with max 3 there is no trailing comma after the third item.